The lookup test class checks parsing of a full server line and of the "*" reply twice: once in the search tests and again in a separate parsing test. The duplicate should go, leaving one focused test that a truncated server line gives no result.

Right now serverLineIsParsed sends three inputs through sendTo. It sends a complete line "5551230001,USA,Ohio,Springfield,John,Smith" and asserts FirstName, LastName and City. It sends "*" and expects "Not Available" for the names. It then checks that "5551230001,USA,Ohio" yields an empty map. The first two cases repeat what the two search tests earlier in the class already exercise through the real flow. I should confirm they really assert those fields before dropping the copies here. If they do, keeping both means one parser change breaks several tests for the same reason.

I'll keep only the short-line assertion, rename the test to shortServerLineGivesNoResult, and add a brief comment saying where the full-line and "*" cases are covered, so nobody re-adds them. The short line stays worth pinning down on its own. It is the edge where the line has fewer fields than the parser needs, and the expected outcome is an empty result rather than a partial or padded one.